The chapter-navigation code in MTxtNovelReader is harder to read than it needs to be. The field holding the current position is named as if it held a chapter id, yet it is an index into getChapters(). Its public getter, getReadingChapterIdx, already uses a different and clearer name. The chapter-loading path also keeps a redundant extra copy of the chapter just so an inner class can use it. I want this tidied so the names say what they mean and the clutter is gone, with navigation, progress and chapter loading behaving exactly as they do now.

The reader tracks its position with one int, myReadingChapterIdInChapters. The comment above it already warns that it is an index into getChapters() and not a chapter id, which tells me the name misleads. Every navigation method reads or moves this field: hasNextChapter, hasPreviousChapter, getNextChapter, getPreviousChapter, gotoChapterById, getReadingChapter and the progress calculation. The public accessor is getReadingChapterIdx, so callers already know it by a different name than the code inside the class does.

I'll rename the field to myReadingChapterIdx so it matches the getter. I could rename the getter to match the field instead, but that would be worse. The field's name is the wrong one, and changing the getter would touch callers in other places for no gain. The field is private, so renaming it stays inside this class. I still need to find every use within the class, because one missed reference would not compile. That is easy to check.

The second cleanup is in the chapter-loading method. After the null check on chapter, it copies chapter into a final local, finalChapter, only to pass it to DoReadAyncTask inside an anonymous Runnable. I want to capture chapter directly. That only works if chapter is final or effectively final where it is declared. Before I drop the copy, I have to confirm that it is a final parameter, or at least never reassigned, and that the project's Java language level allows capturing effectively final variables. If either fails, the compiler will say so, and I would mark the parameter final instead of keeping the copy.

Behaviour must not change, and the comments already pin down the edge cases. hasNextChapter returns false on an empty list, because size()-1 is -1. hasPreviousChapter requires an index above 0 and a non-empty list. gotoChapterById resets the index to 0 first, so a null or unknown id falls back to chapter 0. getReadingChapter returns null for a null list or an index out of range. The progress value reads as 100 for an empty book and otherwise is (index+1)*100/count. The rename leaves all of these conditions as they are, and the synchronized modifiers stay in place.

Related files are getting the same kind of tidy-up and do not depend on this field. In JSONHandle, temporaries that are assigned once and then used are being inlined. In Chapter, the path builders return their strings directly. In AccountUtils, literal message codes are being replaced with named constants. None of these touch the reader's state, so nothing else needs to change with this class.

Since this is a pure refactor, a test should fix the observable navigation behaviour so the rename can be shown to be neutral. On an empty chapter list, hasNextChapter and hasPreviousChapter should be false and progress should be 100. After gotoChapterById with a null or unknown id, getReadingChapterIdx should be 0. After moving to an id that exists, the index should match its position, and getNextChapter and getPreviousChapter should return the neighbours or null at the ends. Index 2 of 10 chapters should give 30 percent.